The update library is hard to read. Many of its parameters and locals have names that tell the reader nothing: paramString in every exception constructor, arg0 and si in the download callbacks, llfileLength, intent2, intent_pause, and a Context parameter called mContext that looks like a field. The AES encryption helper is called getMD5Params. There are also redundant parentheses, a needless toString() on a String, throwaway temporaries, and empty section banners. I want these tidied so the code says what it means. Behaviour, public signatures and notification output must stay exactly as they are.

The download service does its work correctly but reads badly. getInstallApkIntent builds an ACTION_VIEW intent for the apk and names it intent2, although there is no first intent. getApkFullName puts the path into a temporary called tmpname and returns it on the next line. getNetType takes a Context parameter called mContext, and that name collides in spirit with the mContext field used everywhere else in the class, so a reader has to check which one is meant. createProgressNotification takes llfileLength, which is the total size passed to UnitConvertUtil.convertThroughputByte for the "0/total" text. Its pause PendingIntent is named intent_pause, in snake case. A "Fields" banner sits above the field declarations and adds nothing.

None of this is a bug. The cost is comprehension. The mContext parameter is the one that matters most: getNetType only uses the argument it is given, but anyone editing it could easily reach for the field by habit. I rename it to context. I rename llfileLength to totalSize and intent2 to intent. I rename intent_pause to pauseIntent, and the string "download_switch", the flags and the request code stay as they are. tmpname goes away and the expression is returned directly. The banner is deleted.

I could also rework how the notification is built or how fields are grouped, since the class invites that. I leave both alone on purpose. This pass should be easy to review as a pure rename, with nothing that could shift runtime behaviour. The same approach covers the other files. Every exception subclass and FileBaseException gets message in place of paramString. In SFUpdateSDK the anonymous IDownloadCallBack parameters become percent, running and errorMsg; those are implementations of an interface method, so the parameter names are free to change. mFileName drops the redundant toString() on getPackageName(). The extra parentheses around the casts in the two onServiceConnected bodies and around the HorseRaceNetworkStatus instantiation go as well. In CheckVersionService, getMD5Params is misleading: its own doc says it serializes to JSON and AES-encrypts, so I rename it getEncryptedData. I update both call sites that fill the "data" param.

There are a few edge cases to watch. In getNetType, renaming the parameter must not leave any reference that silently binds to the field instead. The body only calls getSystemService on it, so that is easy to check. getMD5Params is private, so the rename cannot break outside callers. I still search the project in case the name appears elsewhere, in reflection or comments. Exception constructor parameter names are not part of the binary API, so subclasses and callers are unaffected.

No new tests are really called for. What is worth pinning down is that behaviour is identical. getInstallApkIntent should still return an intent with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the package-archive type for a file Uri of the given path. getApkFullName should still join localPath, the separator and fileName. The "data" parameter in CheckVersionService should still carry the same encrypted payload. Beyond that, a clean compile plus the existing tests is the real check.